The calculator DAO builds its newest-first query and its observable result through calls that don't fit the Room and SQLite APIs the database class is moving to. The query acquisition and the invalidation tracker lookup should go through the standard public API, so the DAO compiles and keeps emitting fresh calculator rows when the table changes.

Today getCalculator acquires its SqlQuery with the argument count first and the SQL string second. It then reads the tracker straight from a field, database.invalidationTracker, and wraps a DaoOperation in LiveData over the calculator_model table. The database class now uses the descriptive Room names, such as createInvalidationTracker, createOpenHelper and clearAllTables, and the androidx SupportSQLiteOpenHelper.Configuration builder. So this DAO should follow the same API. That means acquire(sql, argCount), with the string first and the count 0 second, and getInvalidationTracker() in place of field access. Swapping the names alone isn't enough, because the argument order also changes.

The query text, the descending rId ordering and the table name list stay exactly as they are. That keeps the invalidation behaviour and the newest-first order the same. Other DAOs probably need the same two adjustments, and NotesDaoImpl needs a look too. A test should insert rows, observe the LiveData, and confirm the newest row comes first and that a further insert into calculator_model triggers a new emission.